Several Scroller fields and accessors have names that say the wrong thing. `spare` holds the type id chosen on the choice screen. `reserved`/`extraOffset` hold the player start position in pixels. `getTileX`/`getTileY` return pixel coordinates. These names should be renamed to match what they hold, so readers stop misusing them.

In ChoiceScreen.handleInput, confirming a choice writes `typeIndex[selectedIndex]` into `Scroller.spare`. The comment says this is the type id, not the list position. GameController.reset then passes that value to `Scroller.beginMove`. Calling the field "spare" hides the fact that it carries the player's selection across the state change to 139.

The same problem shows up elsewhere. The start marker stores pixel tile centres in `reserved`/`extraOffset`, and callers feed `getTileX`/`getTileY` into pixel math such as `pixelToTile`, the bounds and `damageArea`. Adding comments would not fix this, so I am renaming across the project: `chosenIndex`, `startX`/`startY` and `getPixelX`/`getPixelY`.

This is a pure rename, so behaviour must not change. Every reference has to be updated, including WorldRulesTest, which now asserts `startX`/`startY`. It should keep pinning the tile-centre values. GameWorld's `pressedFlag` in WorldMap becomes `harvesting` as part of the same cleanup. Any remaining uses of the old names still need a check across the other files.